The folder grid view keeps a field called rowCount2 with the accessors setRowCount2 and getRowCount2. The name doesn't say what the value means. It is the number of rows the folder shows at once, stored one above maxRows, and the folder main view subtracts 1 from it to get maxRows back. Anyone reading the scroll-hint logic, the start-offset math or the page-offset calculation has to reconstruct that meaning each time. Please give this value a name that says what it is, in the grid view and at every caller, and keep behaviour exactly the same.

Right now the folder main view calls setRowCount2(maxRows + 1) when it lays out the scroll view. It reads the value back with getRowCount2() in three places: updateScrollHint, computeStartOffset, and the overflow offset calculation next to it. Each of those subtracts 1 to get maxRows again. Inside the base grid view the same field sets getPageOffset (columnCount × (rowCount2 − 1)) and the visible window: currentMax, visibleItemCount and tail are all computed from rowCount2 times pageSize. In every one of these uses the number means "rows visible in the window". The trailing "2" only marks it as a second row count, probably to tell it apart from some other row count. It doesn't say how it differs.

I'm renaming the field and both accessors to visibleRowCount, setVisibleRowCount and getVisibleRowCount. That name matches how every consumer already uses the value. The other option the code suggests is to store maxRows directly and drop the +1 and −1 everywhere. That would touch the arithmetic in getPageOffset, in the visible-window math and in four callers, and an off-by-one slip in any of them would change scrolling or the hint threshold. A pure rename carries no such risk. The "stored one above maxRows" convention stays exactly as it is, and the comment at the setter still explains it.

The comments in the main view change too. The updateScrollHint Javadoc and the computeStartOffset example both mention getRowCount2 or rowCount2 by name, so they should say visibleRowCount instead. Their numbers stay the same: maxRows 4 needs mRowCount > 4, and 6 gives maxRows 5. The rename then has to reach every reference. That means the private field, the accessors, getPageOffset and the window calculation in the base grid view, plus the four call sites in the main view. Subclasses of GLAppFolderBaseGridView or other folder views might call the old accessors too. I still need to search the project for setRowCount2 and getRowCount2 so nothing breaks the build.

No behaviour changes, so a test only needs to pin down what already holds. After layout, getVisibleRowCount() returns maxRows + 1. getPageOffset() returns columnCount × maxRows, for example 4 columns and a stored value of 3 give 8. The scroll tip appears only when mRowCount is above maxRows. And computeStartOffset gives 102 in the documented case of 1 needed row, 2 adapter rows and a 204-pixel cell.